The failed-buzz resend/delete menu handler no longer compiles. The shared library and location module it depends on have renamed the popup menu callback interface, the time helper and the location tracker. The handler needs to build against the current APIs and keep its behaviour: refresh the timestamp, update coordinates from the current location when one exists, and resend or delete the failed buzz.

BBFailedPopupMenuCallback currently implements PopupMenuCallback. On code 1001 it stamps the item with TimeHelper.now() and reads the last fix from LocationTracker.getInstance().getLastLocation(). If that location is null, the item keeps its earlier coordinates. Those names have gone from the libraries: the callback interface is now MenuItemListener, the time helper is TimeUtil, and the tracker is LocationProvider2. I keep the handler's logic as it is and only point it at the new types. The sibling BBCopyPopupMenuCallback gets the same interface swap, and its clipboard call changes to copyText in the same pass. Adding adapters or keeping the old names as aliases would just leave stale API in the tree.

I still need to confirm that MenuItemListener declares onMenuItemClick(Object) with the same signature. I also need to confirm that TimeUtil.now() returns the same kind of value setTimeStamp expects, and that LocationProvider2.getLastLocation() still returns an android Location or null. The null guard matters: a resend with no fix must not clear the coordinates. A test should pin that down, along with a fresh timestamp on resend.